The sponsor rank view model still sends its stockbroker ranking request through the older `httpSubscribe` helper. The rest of the app is moving to the framework's current request extension. This call should use that path too, so request handling is consistent and the old helper can eventually be retired.

Today `fetchRankList` sets `loadStateLiveData` to 2 synchronously. It then builds the request with `getTradStockbrokersRankResult`, passing the page size and rank as strings, the sort key, and `toSortParam(config.sortType)`. It hooks the result with `httpSubscribe(owner)` and a callback block that assigns `success = { result -> ... }`. Nothing is wrong with the request itself. The only problem is that it goes through a helper the codebase is probably phasing out in favour of `execute`. I could keep `httpSubscribe` or hand-roll a subscription. Switching to `execute(owner)` with the same owner and the same callback block keeps lifecycle binding and the DSL shape, so the body can stay as it is.

I still need to confirm that the callback type behind `execute` exposes the same `success` and error members this lambda assigns. If it does not, the block will not compile. Other callers of `httpSubscribe` probably need the same swap. A test should pin two things. With a stubbed API, a successful response reaches the `success` block and updates the result live data. A failing response reaches the error branch. Both should hold with the loading state set to 2 before the request goes out.